The "today or not" decision behind a chat message's time label relies on an Android framework helper, while the label itself comes from a plain date formatter. The decision should use the same day the formatter shows, so today's messages read "HH:mm" and older ones "yyyy-MM-dd HH:mm".

Right now `getSecondTime` asks `DateUtils.isToday(time)` whether to use "HH:mm" or "yyyy-MM-dd HH:mm", then formats with `SimpleDateFormat`. So two different pieces of code decide "which day is it" and "what does the label say". I'd rather both come from the same formatter and default time zone, so they can't disagree near a day boundary. Dropping the `android.text.format` dependency also probably makes the rule easier to check in a JVM test. My plan is to format both now and `time` with a "yyyy-MM-dd" `SimpleDateFormat` and compare the strings. That is simpler than building `Calendar` day ranges, and it matches exactly what the label shows. Once this is in, the `DateUtils` import can go.

Edge cases: a time later today is still "today", and any other calendar day, past or future, gets the full pattern. The formatters use the default locale and time zone, as before. A test should fix a time today at 09:05 and expect "09:05". It should also parse "2014-11-15 18:30" with the same pattern and expect that string back unchanged.